The completion handling in the VideoPlayerSWActivity player calls static helpers whose names do not say what they do. Examples are onPlayListEnd, onPlaybackFinishedSeries and showMessage. Other callers reach the same behaviour through different or unclear names. The end-of-playback paths should read consistently, so maintainers can see that finishing a series asset and moving to the next episode go through the same code everywhere.

When the segment list is exhausted, CompletionListener either finishes or calls VideoPlayerSWActivity.onPlayListEnd. The class comment says this hands control over to onPlayListEnd. When it finishes and the intent's assetType is 10, it calls onPlaybackFinishedSeries and then shows "播放完毕" through showMessage. Sibling classes reach the same activity helpers under other names. PlayerProgressHandler uses markCompleted and restartPlayback, and NextEpisodeClickListener uses the unclear access$10300. So one behaviour carries several names.

I'm settling on three names used everywhere: markAssetCompleted, sendStatusMessage and runPlaybackTask. I'm also rewording the class comment so it says the next-episode task runs at the end of the list. In this listener the control flow stays the same. The same renames have to land in PreparedListener, NextEpisodeTask, PreviousEpisodeTask, PlayerProgressHandler and NextEpisodeClickListener, along with the definitions in the activity. It still needs a check that the old names have no other callers left. A test should pin down that, with auto-play at the end of the list, the next-episode task starts. It should also check that an asset of type 10 is marked completed before finish().